On the service management screen, pressing back before the module list has loaded, for example after a failed or slow load, does not close the screen. Back should still close the screen, and the user's saved module order should stay as it was.

Right now the back button in initView calls freshList, which builds a list of modules from mAdapter's rows and saves it. The fragment is only popped in the save callback. mAdapter is probably created only after a successful load, so until then it is null. freshList then either crashes or never reaches a save callback, and the user is stuck. The outcome I want is simple: when no load has happened there is nothing the user could have reordered, so saving is pointless. We should not overwrite the stored modules with an empty list either.

So at the top of freshList I check mAdapter == null, call popBackStack and return. I also update the initView comment so it says the save-then-pop path applies only once the list is loaded. A test should check that back before the load pops the fragment and sends no save request. It should also check that back after the load still saves and pops only in the callback.